When a fragment's view is destroyed and later recreated, for example when coming back from the back stack, BaseFragment can misbehave. A pending enter-animation-end callback may still run after the view is gone, and the recreated view keeps state left over from the destroyed one. The fragment should behave the same on every view creation.

Right now onDestroyView sets mViewCreated to true. The name reads the opposite way, so what the flag really means is unclear to me. Nothing in onViewCreated sets it back, so once a view has been destroyed, every later view of the same fragment instance starts with the value that onDestroyView left. Separately, enterAnimationEndRunnable is posted on mainHandler, and nothing removes it when the view goes away. If the enter animation is cut short, it can run against a destroyed view or fire a second time.

I'll make two small fixes. In onDestroyView, before calling super, I call mainHandler.removeCallbacks(enterAnimationEndRunnable). In onViewCreated, right after super, I set mViewCreated to false so each new view starts from a clean state. I'm resetting it at view creation rather than changing what onDestroyView does, because I still need to check how other readers of mViewCreated interpret it. I also need to check that subclasses don't depend on the stale value. A test should destroy and recreate the view while the enter animation is pending. It should assert that the runnable never runs after onDestroyView and that mViewCreated is false again once onViewCreated returns.